The DBFlow table adapters for our beans, including the alarm adapter in the alarm package, refer to library types through short, unclear names: a base class e_2, properties b and a, statement, wrapper and cursor types under structure.j, and a saver under d.b.a.a.d.g. Sibling adapters use different short names for the same things, such as structure.k.g in one file and structure.j.g in another. This makes the code hard to read and tied to names that do not line up across files. The adapters should be written against the DBFlow library's own public type names, consistently, with no change in behaviour.

Right now the alarm adapter extends a base class called e_2 and declares its three columns, _id, bluetooth_address and itemJson, as b instances collected into an array of a. The binders take a g, exists takes an i, loadFromCursor takes a j, and getPrimaryConditionClause returns an l built with l.q(). exists queries through n.c(). getProperty normalises the column name with d.b.a.a.d.c_2.n, and createSingleModelSaver returns a d.b.a.a.d.g.a typed as c_2. None of these names says what the type is. The only way to follow the code is to match each one by hand to a DBFlow concept: adapter base, property, statement, wrapper, cursor, condition group, query entry point and model saver.

The names are also inconsistent between adapters. The AlarmBean_Table in the root bean package imports its statement, wrapper and cursor from structure.k, its properties from language.u, and its saver from b.a.a.a.e.g. The alarm and power adapters use structure.j, language.r and d.b.a.a.d.g for the same roles. I want one vocabulary in every adapter, and that should be the library's public names: ModelAdapter, Property and IProperty, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, SQLite and ModelSaver.

I am only renaming types. The method bodies stay as they are. The bind order (_id in slot 1, the offset i2 in bindToInsertStatement, _id bound again for the WHERE slot in the update) is untouched, and so are the short-circuit in exists for an id of 0 or less and the hash-then-equals lookup in getProperty. I could rename member calls like statementBinder.d, statementBinder.g, cursorReader.C and G, clause.o and _id.b at the same time. That would mix two risks in one step, though, so I am leaving the call sites alone. The concrete saver and the name-normalising helper used only once I write fully qualified, as com.raizlabs.android.dbflow.sql.saveable.AutoIncrementModelSaver and com.raizlabs.android.dbflow.sql.QueryBuilder. The table declares _id as INTEGER PRIMARY KEY AUTOINCREMENT, so the old saver is probably the auto-increment one, but I should confirm that before relying on it.

Some things need checking. The short member names have to exist on the newly named types, or this will not compile, and I have not verified each one. The helper call is QueryBuilder.n here but QueryBuilder.c in the root AlarmBean_Table. Both were different helpers under their old names, so I need to look at which method really strips the backticks before accepting either. The raw Property and IProperty usages keep the same generic looseness as before, which is fine.

The same change has to go through the other adapters: the root-package AlarmBean_Table, PowerBean_Table, DidaAlarmCacheBean_Table and the remaining _Table classes. They should all end up importing from the same library packages. Whatever registers these adapters with the database definition should still find them, because the class names and constructors do not change. It is still worth a look.

For tests, the main check is that the project compiles against the library with these names. Beyond that, a round-trip should pin behaviour. Insert an AlarmBean and confirm it gets a positive _id and that loadFromCursor restores bluetooth_address and itemJson. Update it and confirm the WHERE slot targets the right row. Confirm exists returns false for an id of 0 without querying. Confirm getProperty resolves each of the three column names, with or without backticks, to the matching static property. Finally, confirm createSingleModelSaver still assigns the generated id.